On the tutor screen the first page of videos loads with the progress spinner inverted. It hides at the start of the fetch, then appears once results or an error come back and stays up over the content. The spinner should show while the first page loads and clear when it finishes, whether it succeeds or fails.

In TutorPresenterImpl, when skip is 0 the presenter calls view.hideProgress() before interactor.fetchVideos. It then calls view.showProgress() in both the error branch (next to hideProgress2) and the success branch (before showTutorInfo). So the two calls are swapped. Nothing shows during the request, and the loader then sits over the tutor header or the error state. The comment about only the first page calling hideProgress carries the same mistake. I'll swap the three calls so that showProgress runs before the fetch and hideProgress runs at the start of each first-page callback branch, and correct the comment to match. Later pages (skip > 0) still rely on the adapter's loader and are untouched.

The same inversion appears in CourseVideosPresenterImpl, CourseDetailPresenterImpl, TermsPresenterImpl, SubscriptionPresenterImpl and the activities, so this belongs to a wider sweep. Other presenters still need a look. A test should use a mocked view and verify, for skip 0, that showProgress is called before fetchVideos and hideProgress is called on both success and error. For skip > 0 it should verify neither is called.